The transactions DAO only answers a few narrow questions today. Reports and recomputation code also need to ask it for balances at a date: for an account and counteragent, for a counteragent across all accounts, for a product on each store or on all stores (amount, cost and VAT), and for accounts grouped by counteragent or department. They also need to walk the transactions on an account, account plus counteragent, stores plus products, or a single product within a date interval, in either date order. Counteragent transactions must be fetchable by schedule item or attendance entry ids. Without these, callers write their own queries, and those queries disagree.

The DAO already builds aggregated queries through `HibernateUtil.fetch`/`fetchAll`, with `TypedProjection` sums over `SUM`, the `TO`/`FROM` side names and the `DEPARTMENT` property. I want every new balance query to follow that same idiom. A transaction moves value from the `from` part to the `to` part. So a balance at a date is the sum of `to`-side rows before the date minus the sum of `from`-side rows, each computed with `side + ".account"`, `side + ".counteragent"` or `side + ".product"` property paths. I loop over `{TO, FROM}` and add or subtract through the existing `addSide` helper where an `AmountMap` is the target, except for the product-value map, which calls `add` and `subtract` directly. The comparison is `DATE.lessThan(date)`, so a transaction stamped exactly at the date is excluded. That is deliberate: "balance at the date" means before it.

Product totals should only count store accounts. The product side can sit on a non-store account too. So in `getTotalByStores` and `getTotalGroupedProductValues` I group by account and keep only rows whose account is a `Store`. The amount and cost variants share one private method switched by a boolean: amount uses `side.amount`, cost uses `SUM`. The product-value variant sums amount, sum and `SUM_NDS` into a `ProductValue`. I use `ProductValue.VECTOR_SPACE` for the map so that subtraction works, and `guardNulls` handles empty sums. The optional store and product filters are null-means-all, expressed with `RestrictionUtils.TRUE_CRITERION` rather than branching the criterion shape. The department-grouped balances share an `inDepartmentsBefore` helper and skip rows with a null account.

For the range iterators, the question is whether to push sort order into SQL. Each transaction can contribute a `to` side and a `from` side on the same account, for example a store-to-store move. That means I issue one query per side, wrap each result in a `TransactionWrapperImpl` with the right `toFlag`, and then merge. A database ordering per query would not give a merged order, so I collect into a list and sort in memory. The comparator is date, then id, then the `to` side first. That makes ordering deterministic when a transaction appears twice. DESCENDING just reverses the comparator. A small private `Side` class holds the three `PropertyInCriteriaEntity` paths so each overload can state its condition as a lambda. The product-on-any-store overload can't express "account is a store" cheaply in criteria, so `selectSides` takes a post-filter predicate and uses `getAccount() instanceof Store`.

Edge cases. Large `scheduleItemIds`/`attendanceEntryIds` collections go through `PropertyUtil.split1` to stay under IN-list limits. The store and product IN lists in `selectRange` and the department lists use `PropertyInCriteriaEntity.isIn`, which probably handles chunking too; that is worth confirming. `getTotalDetailedAmountForStores` filters the result of the existing `getTotalDetailed` after the fact. It copies the keys first to avoid concurrent modification. In-memory sorting loads whole ranges, which is acceptable for the report sizes involved but worth keeping in mind.

This depends on `TransactionWrapperImpl` and `TransactionWrapper` exposing `getDate`, `get`, `isToFlag` and `getAccount`. It also depends on `AccountingTransaction.DEPARTMENT`, which the entity now declares, and on `CounteragentTransaction.SCHEDULE_ITEM_ID`/`ATTENDANCE_ENTRY_ID`, which I still need to check exist.

Tests should pin down the following. A store-to-store transfer shows up as two wrappers with the `to` side first in ascending order and last in descending order. Balances exclude transactions exactly at the date. `from` subtracts and `to` adds. Non-store accounts are dropped from product totals. Null store, product and department filters mean "all". An empty database yields zeros rather than nulls.